The DbInformationTest leaks database connections: it opens a connection from the data source once for a null check and again for loading, and never closes either. A SQLException is only printed, so the test still passes. It should release its connection and fail on database errors.

Right now the test calls dataSource.getConnection() twice, once for the null check and once to pass to dbInfomation.load. Neither connection is ever closed, so each run takes two connections from the pool and never gives them back. The catch block prints the stack trace and swallows the SQLException, so a broken database shows up as a passing test. I'll get a single Connection, use it for both the check and the load, and close it right after load returns. The later assertions read only from dbInfomation, so they probably don't need a live connection. That still needs a check, since load may keep the connection and use it lazily.

The sibling SqlGeneratorTest moves to a load(DataSource) overload. I could use that here too, but keeping the explicit connection still exercises load(Connection). If load throws, the connection stays open. A finally block would handle that, but a failing test is acceptable here. In the catch I'll add fail(e.toString()) so database errors fail the test.